FunctionObserver in the boot UI package still relies on the functions.Function1 and jvminternal FunctionHolder/ArgChecks types. Similar observers elsewhere in the app are moving to the standard Kotlin runtime types. This observer should do the same, so that it compares equal to those observers when they wrap the same function. Its observe-and-forward behaviour should not change.

Today FunctionObserver implements Observer and FunctionHolder. It exposes its wrapped Function1 through getFunction(). In equals it accepts any object that is both an Observer and a FunctionHolder, then compares the two functions with ArgChecks.areEqual. The comment says hashCode uses the same function, so it stays consistent with equals. Other observer wrappers in the app are being moved to kotlin.jvm.internal.FunctionAdapter and Intrinsics.areEqual. If this one keeps FunctionHolder, its equals no longer recognises them, because the instanceof check fails. So an observer here and an adapter there around the same lambda would compare unequal.

I'll swap the imports to kotlin.jvm.functions.Function1, FunctionAdapter and Intrinsics, and rename the accessor to getFunctionDelegate. I'll keep the same field, the same equality rule and the hashCode based on the function. I could add FunctionAdapter alongside FunctionHolder, but that keeps a dead interface around. Anything that still calls getFunction() on this class needs a look. A test should check that two FunctionObservers with the same function are equal and share a hash, and that non-Observer or non-FunctionAdapter objects are not equal.